The account tests for registering and updating a profile use email addresses like "register.job@example.com" and "update.job@example.com". These read like leftover labels for test steps rather than addresses a real user would have, and they don't match the user the tests create, a person named Robin. I'd like the fixture addresses in these two tests to read as Robin's own, one per test so they stay distinct. Nothing the tests check should change: the same toasts, the same saved preferences and the same posted form contents.

Two tests currently pass job-style email addresses through the register helper. registerPostsTheFormWithThePushTokenAndLogsIn registers with "register.job@example.com". Then it checks that AppRun.kept() holds a "users {...}" record whose email field equals that address. updatePostsTheFormForTheUserWhoLoggedIn registers with "update.job@example.com" and taps logout. It logs back in with the same address and password "secret7", then opens Update Profile. It asserts that R.id.editemailaddress shows the address, and it looks for an "update {...}" record containing it. The first name in those records is Robin, and Robyn after the edit, so the ".job" addresses read oddly next to the person the tests model.

This is a fixture cleanup only, and I plan to replace each address with a name-based one: "robin.register@example.com" and "robin.update@example.com". Keeping a different local part in each test keeps the two registrations apart, which probably matters if the fake backend keeps accounts across tests. That seems likely since AppRun.kept() is called statically. Reusing one shared address would risk a clash on registration, so I avoid that.

The address appears in several places and they must all change together. Any I miss will make an assertion fail for a reason unrelated to what it tests. In the register test that means the register call and the expected users string. In the update test it means the register call, the login call, the expected editemailaddress text and the expected update string. The rest of each expected string stays as it is: first_name, last_name=Test, instructor_id=1, the empty phone_number, password=secret7 and, in the users string, the device_token suffix. The same goes for the assertFalse check on "password=abc12" and the stylist "Ann Walker". I'll also search the rest of the test class for the old ".job" addresses, in case another test or helper refers to them.

No production code is involved, so the tests should keep pinning down the same behaviour. Registration shows "Register Successfully", sets login to true and posts the form with the push token. An update by a user who logged back in posts that user's id and email and never posts the rejected password abc12. After the rename I'll run the two tests to confirm they still pass.